In 关于 → 评价 → 好评, the chooser is meant to list the installed app stores the server names, so that the user can rate the app there. When a store's icon is not a bitmap, for example the adaptive icons that many current launchers and stores ship, the list adapter throws while drawing that row. The praise flow then breaks. Any icon kind should render, and a null icon should still just clear the image. The flow also needs test coverage: tapping a store row should open the app's page in that store, and 取消 should close the chooser.

Today AppAdapter's getView casts info.getIcon() to BitmapDrawable before passing it to the row's ImageView. The comment there admits the cast throws for anything that isn't a BitmapDrawable and that null passes through and clears the image. On modern Android the unbadged application icon for a package is often an AdaptiveIconDrawable. Any store with such an icon therefore throws a ClassCastException the moment the chooser lays out its row, and the praise feature is broken on exactly the devices most users have.

The cast serves no purpose. ImageView.setImageDrawable takes any Drawable and accepts null, so I can pass info.getIcon() straight through and drop the BitmapDrawable import. I considered converting non-bitmap drawables to a bitmap first, but that adds sizing logic and allocation for nothing the view needs. I'll keep a short comment noting that null clears the image, because that behaviour is still relied on. Other places that read AppInfo icons might make the same assumption; I should grep for BitmapDrawable casts, though that is outside this fix.

The larger part of the work is a test in SettingVolumeActivityTest that drives the real flow. I set up the store through ShadowPackageManager. I register com.android.vending's AssetBrowserActivity with an ACTION_VIEW intent filter that has category DEFAULT and the market scheme, so that it resolves for market URIs. I give the package an AdaptiveIconDrawable, built from two ColorDrawables, as its unbadged application icon, so that the old cast would fail. Then I navigate the way a user does: launcher hub, openMy, setting_btn, SettingActivity, app_setting_help_layout, AboutUUActivity.

The chooser only appears once the server has listed the stores, so the step cannot be synchronous. I'll write a helper, praise(about), that taps about_uu_appraise_btn, taps the first row of the appraisal dialog's listView (好评), and then calls FromLauncher.idleUntil until ShadowDialog.getLatestDialog() is an AppChooserDialog. It then asserts that the dialog is that type and is showing, and returns it. The existing feedback test taps row 1 of the same list, so row 0 being praise fits that layout. The helper has to be callable twice, because tapping a store row presumably dismisses the chooser and I need a fresh one to exercise cancel.

The test should pin down three things about the intent started from the about activity after tapping row 0 of the chooser's listView. Its action must be ACTION_VIEW. Its data string must be exactly "market://details?id=com.uu.uunavi". Its component must be the store's ComponentName, which shows the chooser targets the chosen app rather than firing a generic intent. Rendering row 0 at all proves the adaptive icon no longer crashes the adapter. For the second part, I open the chooser again, tap cancelBtn, and assert with assertFalse that the dialog is no longer showing.

This needs new imports: assertFalse, Shadows.shadowOf, RuntimeEnvironment, ShadowPackageManager, and AppChooserDialog from ui.widget. I also need the Android classes Dialog, ComponentName, Intent, IntentFilter, Color, AdaptiveIconDrawable and ColorDrawable. The class already runs under GraphicsMode NATIVE, which probably helps the adaptive drawable render. One thing to confirm is that idleUntil exists on FromLauncher with a condition parameter, and that the fake server the tests use actually lists com.android.vending. Otherwise the wait will time out rather than reach the chooser.